Coroutine body classes in the app currently extend several different base classes for the same role: SuspendTask, SuspendBlock and BaseSuspendLambda. This makes the coroutine machinery harder to follow and maintain. All such bodies, including RestoreProductsCoroutine, should share one common suspend-lambda base type.

RestoreProductsCoroutine is a coroutine body that starts a purchase restore unless the flag under the base key plus ".products.restored.v2_6" is set. It extends SuspendTask and implements SuspendFunction2, and its constructor takes the billing helper and a Continuation2. Other coroutine bodies do the same job on top of SuspendBlock or BaseSuspendLambda. These overlapping base types have no clear reason to be separate, so a reader has to keep track of which one a given class uses. I am consolidating everything onto SuspendLambda.

For this file the work is small. I swap the import of app.support.SuspendTask for app.support.SuspendLambda and change the extends clause. The SuspendFunction2 interface and the constructor signature stay as they are. SuspendLambda has to offer whatever this class relies on from SuspendTask, such as the continuation constructor, state handling and any create or invoke hooks; I still need to check that.

The other coroutine classes move to SuspendLambda at the same time. After that I need to look for any remaining users of the old base types before I delete them. A test should confirm the restore still runs only when the flag is unset.